The bank-card tests sometimes check a screen right after asking the pull-to-refresh list to refresh. The refresh only starts 200 ms later, so they can read state before it has run. They need a way to wait until that refresh has come and gone, as a user would.

Right now BankCardRoute has settled(ptr), which is true when the PtrFrameLayout is not refreshing and its content view's top sits at the frame's top padding. A test that polls settled() immediately after triggering a refresh gets true at once. The refresh is scheduled 200 ms out and has not begun yet, so the later assertions race the data load.

I'll add a helper, settle(ptr). It waits until settled, then advances the main looper's clock by 300 ms with shadowOf(Looper.getMainLooper()).idleFor. That is past the 200 ms delay, so the posted refresh actually fires. After that it waits for settled again, so the refresh and its scroll-back both finish. Waiting first matters because a refresh may already be in progress. Doing only a wall-clock sleep would not work, because the looper's clock must be moved for the delayed post to run. This needs the Looper and shadowOf imports, plus Duration, which I should check is already imported. Callers in the bank-card tests then switch to settle. A test should confirm that, after settle, the list shows the refreshed server data.